The cloud client always connects to the one built-in service address, and nothing outside the code can change that. So tests, and anyone running against a local or staging service, cannot point the app elsewhere without editing and rebuilding it. I want to be able to choose the service (a ws:// URL) with a JVM system property and have the app pick it up whenever it next connects. When the property is not set, it should keep using the built-in address. This would let login, registration and keep-alive handling be tested against a local fake server.

Today CloudManager keeps its address in a private `url` val that holds a fixed string. `connect()` builds the OkHttp request from it and opens the WebSocket with the manager as its own listener. `connectIfNeeded()` calls `connect()` only when `connected` is false, and that flag is reset in `onClosed` and `onFailure`. There is no way to redirect the client. The registration and login flows, the binary ping handling and the text replies can therefore only be exercised against the real service, which a JVM test cannot depend on.

The obvious alternatives don't fit well. A constructor parameter clashes with the singleton: instances come from `getInstance()`, which takes no arguments, and the instance lives across tests. A build-time config value can't be switched per test. A system property needs no Android context, works the same under Robolectric and can be set and cleared in `@Before`/`@After`. I'll add a `SERVER_URL_SETTING` constant in the companion object holding the property name, so tests and callers refer to the name rather than repeating the string.

The key detail is when the property is read. If `url` stayed a val initialised from the property, the singleton would freeze whatever value was there the first time it was built. Later tests, or a test that changes the property partway through, would silently hit the wrong server. So I'll make `url` a getter that calls `System.getProperty(SERVER_URL_SETTING)` and falls back to the built-in address. Because `connect()` reads it, it is evaluated on every fresh connect, including the log line in `connect()`.

Edge cases. A socket that is already open keeps the address it was opened with; the setting only takes effect on the next connect after the client has gone unconnected. An unset property gives exactly today's behaviour. A malformed value would make `Request.Builder().url()` throw inside `connect()`. In both send paths that happens inside the `try`, so it gets logged and the send reports false, much like an unreachable server would. A port that nothing listens on should go through `onFailure`, which completes `mConnectionReady` exceptionally so the awaiting send fails instead of hanging.

While I'm in the file, every logging call moves from `mLogger` to `logger`. That is probably the name the `LoggerAware` interface exposes now, which I still need to confirm. Every call site in the class has to change together or it won't compile. Logic otherwise stays the same: the encrypt/decrypt helpers, the type switch in both `onMessage` overloads and the request flows only get the renamed logger. The message classes these flows parse and send (`ProtoServBaseMsg`, the registration reply, the ping and pong shapes, the login request) also need to exist with the expected fields.

Tests should run against a local WebSocket server by pointing the property at it, and must clear the property afterwards so the singleton doesn't carry it into other tests. They should pin down several things:
- A refused login returns code 414 with the server's message, and the request body carries the stored `endpointId`.
- A session with no endpoint returns 301 and sends nothing.
- An encrypted type-3 ping gets back an encrypted type-4 pong that carries the same data.
- On the registration screen, an empty licence is never sent.
- A refused licence shows the server's message as a toast and leaves the saved session unchanged.
- A closed port produces the network-failure toast.